The operators in this package, the error-to-fallback operator among them, are written against unclear short names such as z3.h_2, z3.i_2, c4.b_2 and e4.e_2 instead of the RxJava 2 types. Their methods are called a, c, d, g, e and B. Callers cannot plug them into ordinary Observable chains, tests cannot drive them with standard observers, and the code is hard to read or review. The operators should work with the real io.reactivex API and the standard callback names. Their behaviour must not change: the fallback value is emitted and then the stream completes, and errors are still combined and reported as before.

The operator already does the right thing, but it does it through names that mean nothing to a reader. subscribeActual is called B. The source is subscribed with a. The inner observer implements z3.i_2 and c4.b_2, and its callbacks are a, c, d, g and e. When the wrapped observer receives d, it applies the fallback function through a. If that throws, it runs d4.b_2.b and then sends a d4.a_2 built from the original error and the new one. If the result is null, it sends a NullPointerException whose cause is the original error. Otherwise it calls g with the value and then a. The class comment says the same thing in those terms, so it has to be rewritten too.

The call sites and comments make the mapping clear. a is onComplete, c is onSubscribe, d is onError, g is onNext and e is dispose. The source's a is subscribe, and the function's a is apply. f4.b_2.g is the validate check on the previous and new upstream, so it maps to DisposableHelper.validate. d4.b_2.b is Exceptions.throwIfFatal, and d4.a_2 is CompositeException. I will switch the imports to ObservableSource, Observer, Disposable, Function, CompositeException, Exceptions and DisposableHelper. I will rename every override to the standard name and leave the bodies and their order exactly as they are. In particular, throwIfFatal still runs before the composite error goes downstream, and the null check still comes before onNext.

Once the inner class implements Disposable, it has to provide isDisposed as well as dispose. I will have it delegate to upstream.isDisposed(), the same way dispose delegates to upstream.dispose(). upstream is only assigned in onSubscribe, so both calls assume onSubscribe has already run. That is the usual contract, because downstream only gets this observer from inside onSubscribe.

I could keep the odd types and add an adapter layer that converts between them and RxJava at the boundary. That would double the surface and keep the unreadable names inside the operators. The other operators are being moved the same way: UnsubscribeOnObservable switches to Scheduler.scheduleDirect and DisposableHelper.setOnce, and ScalarXMapping switches to EmptyDisposable, ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly. A straight rename keeps everything consistent, so I am not adding an adapter.

Other pieces have to move with this. UpstreamOperator must hand out its source as an ObservableSource, and its abstract subscribe hook must be named subscribeActual, or the override here will not compile. That base class still needs a look. The test class also moves to Completable, CompletableObserver and EmptyDisposable, and it probably needs further updates wherever it builds these operators.

A test should pin down the following behaviour:
- An upstream error produces exactly one onNext with the fallback value, followed by onComplete and no onError.
- A fallback that throws produces a CompositeException that contains both the original and the thrown exception.
- A fallback that returns null produces a NullPointerException with the message "The supplied value is null" and the original error as its cause.
- Normal values pass through unchanged.
- dispose and isDisposed both reflect the upstream disposable.